The AdMob ad class calls the ads SDK through methods with unclear one-letter names (`a`, `b`, `c`). These do not match the SDK's public API, so the class neither reads clearly nor fits the library as documented. Banner and interstitial handling should use the SDK's proper named methods. Loading, closing, showing and cleanup of ads must behave exactly as they do today.

The current code builds an `AdRequest.Builder` and calls `a(1)` on it. In both `AdListener` subclasses it overrides `a()`, and in the interstitial one also `b()`. It shows the interstitial with `interstitial.a()` and tears banners down with `adView.c()`. The surrounding code tells me what each one is meant to be. The listener's `a()` sets `interstitialLoaded` and, for banners, calls `adCb.onBannerReady`, so it is the load callback, `onAdLoaded`. The empty `b()` is the close callback, `onAdClosed`. `interstitial.a()` runs only after the loaded check, so it is `show()`. `adView.c()` runs in `removeBanner` just before the entry leaves `adViews`, so it is `destroy()`. `builder.a(1)` is the gender setter, `setGender`.

I keep the literal 1 rather than switching to a named gender constant, so the request stays the same. This is a pure renaming. The once-per-load flag reset and the map removal stay untouched. With `@Override` on the callbacks, wrong names would fail at compile time, which helps. The other overridden listener method between the two callbacks still needs a look. So do other SDK call sites, which probably need the same renaming. A test should confirm that `onBannerReady` fires on banner load and that the interstitial show path returns true only once per load.